The goods-request callback has redundant code that makes it harder to read. The URL emptiness check repeats the same condition on both sides of an OR, and the channel value is wrapped in a string conversion it doesn't need. Tidy this up without changing behavior.

The request path for PHP-configured goods first checks `url.isEmpty()||url.isEmpty()`. That tests the same thing twice, so it reads like a typo, as if someone meant to guard a second variable. I'm collapsing it to a single `url.isEmpty()`. The outcome stays the same: an empty URL still leads to `committer.commitFail(null)` and an early return. I'm not adding a check on another field, because I can't tell which one was meant, and guessing would change behavior.

The `channel` parameter goes through `String.valueOf(channel)` before it is put into `_param`. Channel is probably already a String, since it's also passed straight into the log call. In that case `String.valueOf` only differs for null, where it yields "null" instead of null. That is the edge worth checking: if channel can be null, the request parameter changes. A test should pin down that an empty URL still fails, and that non-null channel values reach the request unchanged. Similar cleanups are being made in the login classes alongside this.